The account code around WeChat sign-in is hard to follow because names do not say what they hold. The bus event that carries WeChat's reply stores the sign-in code in a field called "name" and WeChat's error code in one called "count", so checks like "count == 0" read as if they counted something. The register screen's link spans are just numbered. I want these renamed after what they actually carry, with no change in behaviour, so the sign-in and share flows can be read and maintained without guesswork.

Right now RegisterFragement's onEventMainThread tests resp.count == 0 and, if true, hands the holder to accountActivity.presenter.loginWithWeixin; otherwise it logs that errCode is not OK. The holder's own comment admits that count is WeChat's errCode and name is the sign-in code, and WXEntryActivity fills them that way. The log message already speaks of errCode while the condition says count, which is exactly the mismatch I want gone. In the same file the two ClickableSpans are clickableSpan1 and clickableSpan2, though the first is placed over the service terms and the second over the privacy policy.

I could add getters with better names or wrap the holder, but the fields are public and read directly by several subscribers, so renaming the fields themselves is the simplest route: the compiler then points at every stale use. That means updating WXEntryActivity where the holder is filled, and the subscribers in AccountFragment, LoginFragment and ProductDetailActivity, plus the holder's doc comment. For the spans I rename the locals to termsSpan and privacySpan and leave their ranges and click handlers exactly as they are; the terms span's bounds are computed from agreePrivacyAndTermsEnd while the builder holds agreePrivacyAndTerms, which still needs a separate look but is outside a pure rename. Related unclear names in the account package, such as activity2 and setupFbLogin in LoginFragment, get the same treatment.

Behaviour must not move. A test should post a holder with errCode 0 while the fragment is visible and confirm loginWithWeixin receives it, post a nonzero errCode and confirm no login call, and check a hidden fragment still ignores the event. The span start and end offsets should stay identical.